Importing a business object form through the import plugin does not yet lead to a visible result in the extension list. After a user picks a form and sees the import success message, the form should appear as an extension row next to the existing ones. That way users can find and manage what they just imported.

Right now the import flow in bizobjimportplugin reaches the form picker via the gotoimportobj button. The intended end state is that choosing a form ("f4" in the bizimport.json data) produces the "导入成功。" success message and leaves the form listed in mybizobjextlist. That list's entryentity should then show it with its cloud/app name, its card name with the form number in parentheses, and cardstatus 0. The import probably has to write an extension record into the store that the list plugin reads. How the list builds its rows from that record still needs a look to confirm it.

The test should load the store, drive the import, and reply to the picker with ["f4"]. It should then check the success message, check the exact row text "bizcloudappname=供应链云/销售, cardname=盘点单(inv_count), cardstatus=0", and check that the list holds 3 rows. The count guards against the import replacing the existing extensions or adding the form twice.